When the deal detail screen is recreated, for example after a rotation, it comes back without the deal's texts and without the right bookmark state. The views keep no deal of their own, so the detail screen should show its deal and bookmark state after recreation as it does on first open.

In onCreate, DealDetail finds dealView, sets its listener and gets the DatabaseManager. It calls dealView.updateWith(deal, databaseManager.isBookmarked(deal)) only when savedInstanceState is null. The comment there assumes that on recreation the binding is not needed. That assumption is wrong because DealView holds no deal state of its own, so a recreated activity shows an unbound layout. One option is to save the deal and bookmark flag in onSaveInstanceState and restore them. That is extra work, though, because the deal already comes from the launch intent and the bookmark flag should be read fresh from the database anyway. Reading it fresh also picks up a bookmark toggled before recreation.

So I bind unconditionally and replace the comment with one that says binding runs on every creation. checkIfFromWidget already runs every time, so the two match. A test should recreate the activity and check that the texts (votes, price, normal price, dealer, date, product name and description) and the bookmark icon are still set. It should also check that reopening after bookmarking shows the bookmarked drawable.